When the posts dashboard is rotated, it loses state that Android recreates on its own. The post grid and the open "create post" media picker come back empty or with the wrong layout, because they only have their default values. If the feeds can't be fetched again, the user sees a blank dashboard. After a rotation, the grid and the picker, including its audio choice, should reappear as they were.

The fragments on the dashboard get their data through custom constructors. GridViewFragment takes the posts list, gravity and height, and PickerFragment takes its layout id. Android recreates fragments after a configuration change through the empty constructor, so those fields come back as defaults. The grid has no posts, and the picker inflates a layout id that was never set. The same pattern shows up in HappeningFragment and ProfileHeaderFragment, so the profile screen is hit as well.

I considered refetching on recreate. That fails when the server is unreachable, and it leaves the picker broken anyway. Forcing the activity to keep its fragments is a worse fix. Instead, each constructor will also write its values into the arguments bundle, and onCreateView will read them back when arguments exist. The framework preserves arguments across recreation, and this needs no change at the call sites. The posts and user objects go in as Serializable, which probably holds for these lists and the User model, but that still needs a check.

The test in PostsTest should sign in, post once, wait for one grid cell, and open the create picker. It should then stop the server so nothing can be refetched, and recreate the activity. After that it asserts the grid still has one cell and the latest dialog still contains R.id.audio, which proves the picker's layout survived.